RenderBehaviour no longer builds against the reworked core API: the component base class, texture type, shape drawer, alignment constants and CanvasRenderer methods all have new names. It also mislabels its state. The flag it passes as the vertical flip is called `enabled`, which clashes with the base class's own enable switch. `isActive()` returns that flag instead of whether region-and-anchor mode is on. The behaviour should draw sprites and its debug outline as before through the new hooks. Vertical flipping should be set with `setFlipY`, and `isActive()` should report the real mode.

Right now RenderBehaviour extends NoOpContactListener, which used to sit on FloatAnimator and now sits on Component. The sprite is drawn in `draw(CanvasRenderer)`. It goes down one of two paths. In active mode it draws the region, applies an overlay, then draws the anchor at the region's size. In inactive mode it draws the single texture. The alignment-aware debug outline lives in `onGraphicChanged`. Every draw call passes the field `enabled` in the slot where the renderer expects the vertical-flip flag. `isActive()` returns that same `enabled` field, not the private `active` field that actually picks the drawing path.

The trigger is the rename across core. SpriteTexture is now CachedTexture and ShapeBrush is ShapeDrawer. The Alignment constants used by the switches now carry an OFFSET_ prefix. CanvasRenderer's begin/beginOverlay/end, drawTexture, setShader, commit/flush, isScreenMode/getScreenViewport and getShapeBrush have new counterparts: beginMask/applyMask/endMask, drawAssetSized, setFontShader and clearShader, flushBatch, isScaleSprites/getHudViewport, and getShapeDrawer. CanvasRenderer also gains `getLineWidth()`, which returns 2 pixels, and I scale that by `getUnitsPerPixel()` as before. Position comes from `getActor().getPosition()` in place of `getLayout()`.

The hooks move as well. On Component the sprite drawing belongs in `onGraphicChanged`, and the debug outline moves to the new `onDrawOverlay`, which replaces `onDraw` on NoOpContactListener. I will simply rename the two methods rather than merge them. Keeping them separate keeps the outline on its own pass with its own flush. I am assuming `onGraphicChanged` is declared on Component with a CanvasRenderer parameter, since the old outline already overrode it; that still needs a confirming look.

The flag rename is forced, not cosmetic. Component now has `setEnabled(boolean)` returning void. It is idempotent and calls onBind or onDispose while the world is running. A subclass method of the same signature returning RenderBehaviour would not compile as an override. Even if it could, it would silently bypass that lifecycle behaviour. So the field becomes `flipY` with a fluent `setFlipY`, and it feeds the flipY slot of drawAssetSized. `isActive()` then returns `active`. Callers that used the old setter to flip sprites must switch to `setFlipY`. Callers that relied on `isActive()` echoing that flag will see different values, so their uses need checking.

Edge cases stay as they are. Drawing bails out without touching color or shader when active mode lacks region or anchor, or inactive mode lacks the texture. flipX still mirrors the x offset. Uniforms are re-sent each draw. The ScreenViewport cast still throws for other viewport types. The default alignment becomes `Alignment.A_5`, which is not one of the OFFSET_ case labels in the two switches. Those switches fall back to bottom-left for unlisted values, so the outline and bounds math might no longer match a centered sprite. I need to check what A_5 means and whether those switches should cover it. In the inactive path, flushBatch now runs twice, once after the draw and once at the end. That should be harmless, but it is worth confirming on the renderer.

Tests should pin down several things. `isActive()` should follow the active mode, not the flip flag. `setFlipY(true)` should reach drawAssetSized as the flipY argument. Active mode should go through beginMask, applyMask and endMask with the anchor at the region's scaled size. clearShader should be called only when a shader was set. The outline's line width should equal `getLineWidth()` times the viewport's units per pixel.